ExportEventHandlerImpl exposes its export-format events through an opaque type, nso, built by wrapping its MutableStateFlow in an unclear ntg object. Callers cannot treat the stream as a standard kotlinx coroutines Flow. The handler should expose the events as a plain read-only Flow of ExportFormat, matching the other state holders in app.ui.

Today the handler holds a MutableStateFlow<ExportFormat> that starts at null. send writes into it, and getEvents returns an nso<ExportFormat>, built by casting a new ntg (constructed from the state and null) through ntq. The behaviour is right: a read-only view over state, where resending the current format emits nothing. The problem is that the public signature is an odd type that consumers must cast or adapt. I'll build the view with FlowKt.asStateFlow on the state and declare both the field and getEvents as Flow<ExportFormat>. Plain asStateFlow is better than keeping ntg, because it is the library's own read-only wrapper and keeps StateFlow's conflation semantics.

Changing the return type means the ExportEventHandler interface and every caller of getEvents must also move to Flow. The sibling holders are being converted the same way. A test should pin down three things: the null initial value, that send updates what getEvents emits, and that resending an equal format produces no new emission.